The transact helper in AbstractRemoteProxy uses the opaque names `n` and `obtain`. A reader has to trace the calls to see that one is the transaction code and the other is the reply parcel. Each name should say what the value is, and behaviour should not change.

Today transact takes an int `n` and a caller-supplied Parcel. It obtains a second parcel called `obtain` and passes both to binder.transact with flags 0. It then calls readException on the second parcel, so any error the remote side wrote gets rethrown. In the finally block it recycles both parcels. The doc comment already talks about "the reply", but the code calls it `obtain`, which only names the factory call. `n` hides that it is the Binder transaction code. I'll rename them to `code` and `reply` so the names match the Binder API and the comment.

This is a rename only. The order of calls, the zero flags, and recycling in finally all stay the same. That includes recycling the caller's parcel when the call throws. Callers pass the first argument by position, so nothing outside needs to change. Existing tests of proxy calls should pass as they are.